The request classes in the network layer refer to the HTTP client types through short names like `b_2`, and their multipart helpers through names like `w`, `ab` and `v`. It is hard to tell what they are. These classes should use the real Retrofit and OkHttp types and method names, so the code reads clearly and the request logic is easy to follow and maintain.

Today FacebookUnlinkRequest imports `c.b_2` and declares `loadDataFromNetwork()` as returning `b_2<LoginResponse>`. The method returns `getService().facebookUnlink(token, "true")` when `AppLoginManager.isAuthorized()` holds, and null otherwise. The name `b_2` is unclear. Its only role here is the typed call object that the service method hands back. That is Retrofit's `Call`, so I switch the import to `retrofit2.Call` and change the return type to `Call<LoginResponse>`. The authorization check, the string "true" flag and the null return all stay exactly as they are.

This is a rename of types with no change in behaviour. The override still has to match `RetrofitRequest`'s declared signature, so the base class probably needs the same change. The `facebookUnlink` declaration in `PelveTroApi` also needs a look, so that it returns `Call<LoginResponse>`. The sibling requests get the same treatment, and the multipart builders move to `MultipartBody`, `RequestBody` and `MediaType`. A test only needs to confirm that the project compiles, that an unauthorized user still gets null, and that an authorized one gets a call carrying the token.